The appointments screen loses its module identifier when Android recreates it, for example after a rotation or after process death. Its configuration-driven updates then run without the right module. The fragment also stays registered for configuration updates after it is destroyed, which leaks it and keeps sending it callbacks. Both should be fixed.

Right now AppointmentsFragment gets mModuleId only from the launcher, which sets the field directly after constructing it. In onCreate it registers itself with ConfigurationManager as an observer, and update() depends on mModuleId. When the system recreates the fragment from saved state, it goes through the default constructor. Nothing sets the field then, so update() sees null. The fragment also never calls deleteObserver, so the singleton keeps a strong reference to every fragment instance ever created and keeps calling update() on dead fragments.

I'll write mModuleId into the outState bundle in onSaveInstanceState and read it back in onCreate. I only read it back when the field is still null, so a value the launcher set stays as it is. Moving to fragment arguments would be cleaner, but it means changing the launcher, and I want to keep this fix to one file. I'll unregister in onDestroy, which pairs with the registration in onCreate. A test should recreate the fragment and check that mModuleId survives. It should also check that once the fragment is destroyed, the observer count goes back down.